The chapter download worker in DownloadChaptersWorkerNovelCat no longer compiles. The mapping to a domain download book has moved to a different mapper package, and the chapter fetch now returns a broader type than onChapterDetail accepts. Downloading chapters for offline reading should build and work again.

Right now the worker imports toDomain from app.mapper. For each chapter it calls ReadRepository.fetchForRead and passes the emitted value straight into onChapterDetail in doOnSuccess. It then blocks on the completion to get any throwable before moving to the next chapter. The mapper now probably lives in entitymapper as toDownloadBook. I'll import it under the alias toDomain so every existing call site in the file stays as it is and I don't have to rename each one. The fetch result is probably typed more loosely now, so I'll cast it to ChapterDetail where it goes into onChapterDetail.

The cast carries a risk. If fetchForRead ever emits something that isn't a ChapterDetail, the cast throws inside doOnSuccess. That turns the emission into an error, which blockingGet then returns as the throwable. I need to check that this worker's existing error path handles that case. A test should fetch one chapter and check that onChapterDetail gets the ChapterDetail with the correct index and progress. Other workers probably need similar fixes for the renamed data-source and result APIs.